Every call site that fetches a framework service has to cast the result to the very type it just passed in, as in (Marketplace) Framework.getService(Marketplace.class). These casts are noise, hide typos and make the code harder to read. Callers should get a correctly typed service straight from the lookup.

In UriLocator, getMarketplace and readConfiguredUrl each look up a service by class and then cast it back to that same class before calling DW or getDynamicConfigService. The same pattern repeats across the other callers, in ShareSettingsHandler, ShareSettingsFetcher, State and the metrics manager. The casts exist because the lookup probably returns a plain Object rather than a type bound to the Class argument. Once Framework.getService is generic over its Class parameter, each cast becomes redundant, and I can drop them all in one sweep instead of adding per-service typed helpers.

Behaviour should stay the same. A missing service still comes back as null, so the null checks in State still apply. In UriLocator a missing service still throws when it is dereferenced, just as it does now. I still need to check for any callers that assign the result to a different type than the class they pass, because those would now fail to compile. A test only needs to confirm the typed lookup returns the registered instance and null when nothing is registered.